The folder screen is out of step with the shortcut record and settings classes it relies on. The records that the favourites and dock screens now read have renamed label and class-name fields, and the settings object's size field has also been renamed. As a result, the folder screen no longer lines up with the rest of the launcher. A folder should still show its saved shortcuts for the current page, let a user remove or rename a tile with the change kept after reopening, and size icons from the stored setting, just as the other program screens do.

Right now the folder screen loads slots page*12 up to, but not including, page*12+12 through shortcutStore.loadFolderItem. It treats an empty shortcutRecord.label as a free slot. When className and packageName are both non-null, it builds the ComponentName, launcher intent and icon from them. Removing a tile writes an empty label, and renaming writes the new label. In onCreate, iconSize comes from settings.iconSize. The favourites and dock screens now read ClockRecord.title and ClockRecord.name for the same purposes, so the record type has moved to those names and this screen is the odd one out.

I'm going to follow the record's current names rather than give ClockRecord compatibility accessors under the old names. Keeping two names for one stored value invites drift, and the sibling screens already use the new ones directly. The logic stays exactly as it is. An empty title still marks a free slot. A tile still gets an intent and icon only when both name and packageName are non-null, and otherwise it is name-only. Remove still blanks the title and saves the record, and rename still updates the title both in memory and in storage. The mapping into ProgramInfo is unchanged, with the title going into label and the name going into className. The settings read needs care. The size now comes from settings.fontSize. I should check in HomeSettingsData that this field really carries the value the grid uses for icon sizing and isn't an unrelated text size. The dock screen's adapters were also renamed, so any adapter this screen uses probably needs a look too.

A test should open a folder page with a mix of records and check several things. A record with a blank title produces no tile. A record missing a package or name produces a tile with its title but no intent. Removing a tile leaves that slot empty after reloading. Renaming a tile persists the new title into the stored record for the same slot index.